The weather refresh code reads items from the forecast list and the selected-city list through explicit casts. That suggests these collections are raw, untyped lists. Typing them properly would let the compiler check element types and drop the noisy casts, without changing how a refresh behaves.

WeatherRefreshCallback currently casts forecastList.get(0) to WeatherData to read updateTimeText, and WeatherRefreshTask casts selectedCities.get(0) to CityInfo to get cityCode. The casts are needed because the lists are probably declared raw, so the compiler cannot catch a wrong element type. The fix is to give those lists element types where they are declared, probably in WeatherResult and wherever selectedCities comes from. Those declarations still need a look. Once that is done, the casts and the now-unused WeatherData import can go. Suppressing unchecked warnings would hide the problem, so I am not doing that.

Behaviour should not change. An empty or null forecastList still leaves lastPublishTime as it was, and the firing rule in the comments still holds: the callback fires when the time changes, or when it was null before, even for an empty result. No selected cities still means nothing is requested. A test should check that the first forecast's updateTimeText becomes the new publish time, and that only the first city's cityCode is requested.